SyncMessage gets its fresh builders through a static on SyncMessageBuilder named access$100, with no arguments. Every factory path uses it: E(), G(), newBuilder, the parseFrom and parseDelimitedFrom overloads, and toBuilder. The name says nothing about what the call does. In sibling classes such as SyncRequest, Bundle2, InfoBuilder and SyncContentBuilder, the same name means the build-and-validate step instead, so anyone reading across these classes is easily misled. Every place in SyncMessage that obtains a new builder should use a descriptive name that matches the sibling classes. Behaviour must not change.

In SyncMessage, each path that needs an empty builder calls the no-argument static SyncMessageBuilder.access$100(). The two interface-style accessors E() and G() return it directly. All parseFrom overloads start from it before handing the input to a(...) or e(...), and then finish with buildParsed(). Both parseDelimitedFrom variants take a builder from it and call b(...). newBuilder, newBuilderInternal, newBuilderFrom and toBuilder also start from it, and the last two then call mergeFrom. So this one opaque name is the only way this class creates a builder.

The need is readability and consistency. In the sibling classes, access$100 takes a builder and returns the finished message, and the fresh-builder factory is access$200. SyncMessage uses the opposite assignment. Someone who reads SyncRequest and then SyncMessage sees access$100 mean two unrelated things. The siblings are moving to create() for the factory and to buildParsed or buildParsedFrom for the finishing step. SyncMessage should follow, so I will call SyncMessageBuilder.create() wherever it now calls access$100().

One alternative I considered is to keep the odd static and only add comments. That leaves the mismatch with the siblings in place, so it does not help. Another is to construct the builder directly with new SyncMessageBuilder() at each call site. That depends on the constructor being reachable from SyncMessage, which I have not confirmed. It would also scatter construction across sixteen places instead of keeping one factory. The siblings already settle on a static create() on the builder, so I will use the same shape. The finishing step here is already the instance method buildParsed() on the builder, so the parse paths need no second rename.

The builder class has to change as well. SyncMessageBuilder must expose a static create() that is visible to SyncMessage and returns a new builder, replacing access$100. In InfoBuilder and SyncContentBuilder, a private create() already existed and had to become createInstance to free up the name. SyncMessageBuilder probably has the same private create(), and that needs a look before I add the static one, or the two will clash. I also want to search the project for any other caller of SyncMessageBuilder.access$100() so that nothing is left pointing at the old name. newBuilderWithParent sits next to these methods, and its body also needs checking for the same call.

Behaviour should be identical, because the factory still just returns a fresh builder. The parse paths keep their structure. Each parseFrom still goes from a new builder through a(...) or e(...) to buildParsed(). Each parseDelimitedFrom still only calls buildParsed() when b(...) returns true, and the fall-through after that stays as it is. The one thing I must confirm is that create() returns a new instance on every call and never a shared one. toBuilder and newBuilderFrom merge into whatever builder they get, so a reused builder would leak state between callers.

For tests, I want a round trip through newBuilder, build, and parseFrom on a byte array, to confirm that parsing still produces an equal message. Input with missing required fields should still raise es through buildParsed(). A second call to newBuilder should return a distinct, empty builder, and toBuilder on a populated message should return a builder carrying the same fields without changing the original. parseDelimitedFrom should be covered on a well-formed stream and on one where b(...) reports false, and in both cases its result should be the same as before the rename.